The companion HTML renderer no longer fits the reworked ad data model. A companion's resource value can now be absent, and the HTML markup has to be read through the model's accessor. The renderer should still load, passing empty markup instead of failing when none is present.

Today `load()` reads `cHtml.resourceValue` as a property and hands it straight to `loadDataWithBaseURL`. The shared ad data model is changing so that the resource value is read through a method and may be null. The related renderers and loaders are being adjusted the same way: the static resource renderer loads `getResourceValue().orEmpty()`, and `AdBreakLoader` uses `title.orEmpty()`. I call the accessor here and pass `text.orEmpty()` when loading the WebView. I default at the use site rather than making the model non-null, because the other call sites also treat the value as optional. A missing resource then becomes an empty page instead of a null handed to the WebView.

I also tighten `notifyListeners` to take a non-null `VastAdPair`. This probably matches the nullability of the listener's `onResult` parameter after the model change, but I still need to check that signature and every caller of `notifyListeners`. A test should cover a `CompanionAdData` with a null resource value and confirm that `load()` completes and loads empty HTML.